The artist list adapter is typed against the wrong model: it holds, accepts and casts its items as error records instead of artists. Because of this, the phone's artist list cannot be filled with the artists gathered from the library's songs, and anything that passes it a list of artists fails to compile. The artist adapter should show the library's artist objects, one row per artist with the artist's name, and report each artist's id as the row id. The artists screen depends on this to work at all.

Right now the adapter keeps a List<ErrorInfo>. Its constructors, getItems and setItems all use that type, getArtistName takes an ErrorInfo and returns getName(), getItemId returns the item's getId(), and getView casts getItem(position) to ErrorInfo before writing the name into the holder's nameView. Nothing in its behaviour is specific to errors. Only the declared type is wrong. The new Artist model has getId() returning a long and getName(), and the repository's getAllArtists hands back a List<Artist>. Those artists cannot be passed to this adapter as it stands.

The smallest correct fix is to retype every use to Artist and leave the logic alone. The view-holder recycling, the setItems that calls notifyDataSetChanged, and the enabled/mode fields all keep working unchanged. I could make the adapter generic or give it an interface for "has id and name", but the new AlbumAdapter is typed concretely against AlbumItem, so I keep this one concrete too to match. Artist.getId() returns a long, which fits getItemId directly.

Other code has to follow. Every place that builds this adapter, or calls getItems or setItems, probably still passes ErrorInfo lists, and those need a look. Any subclass that overrides getArtistName(ErrorInfo) is a trap. Without @Override it would quietly become an overload and stop being called, so I need to check for overrides. A test should build the adapter from a couple of Artist objects and check that getCount matches the list size, that getItemId returns each artist's id, and that getView puts the artist name in the name view. It should also check that setItems replaces the list and notifies observers.